The elevation profile graph is out of step with the app state and track classes it reads. It still asks for the current track and gets or sets that track's selected point through accessors that the rest of the code is moving away from. The profile view should show the tour the user has selected and highlight the chosen sample, in line with the context menu and zoom buttons.

Right now the renderer's constructor takes its track from AppState.getCurrentTrack(). While drawing with lastHitPoint.x at -1, it checks each sample against the track's getSelectedPoint(), comparing pixelX and pixelY and skipping a pixelX of 0. When a hit test lands within 3 * AppSettings.aspectRatio pixels horizontally and between 0 and pixelHeight vertically, it stores the point with setSelectedPoint and stops reading. The context menu and zoom listeners now gate on getSelectedTour(), so the profile should read the same object. Otherwise the graph could draw a different track from the one the menu and zoom act on. I'll switch the constructor to getSelectedTour() and use the track's minPoint field directly. That field is becoming package-visible on the track layer, which probably means this renderer lives in the same package.

For storing the hit, I'll copy the coordinates into the existing minPoint with copyFrom rather than replacing the object. Other holders of that point then see the update, and no stored reference gets aliased to the caller's temporary point. That assumes minPoint is never null on the selected tour, which I still need to check where tours are built and loaded. The pixelX != 0 guard keeps its meaning as "nothing selected". A test should tap near a sample, confirm that minPoint holds that sample's pixel coordinates, and confirm the marker is drawn on the matching column in the next pass.